The Retrofit interfaces for parking activation and deactivation return an unclear type, `b_2`. That type is also used by every other `getRequest.aspx` service. Callers can't tell what they are getting back. These endpoints should return a standard RxJava stream type, so the network layer is readable and works with ordinary Rx tooling.

Right now `ActivateParkingApi` declares `activate` and `deactivate` as form-encoded POSTs to `getRequest.aspx` with a `@FieldMap` of strings. Both return `b_2<ActivateParkingResponse>`, imported from `H9`. That name tells a reader nothing. It is probably a reactive wrapper, since the Retrofit call adapter has to know how to produce it. I'm switching these return types to `io.reactivex.Observable`. I'm not leaving them on `b_2` or aliasing it, because the same pattern shows up in `ParkingApi`, `StationApi`, `VehicleApi`, `TicketsService`, `RateService` and the rest. Converting them together keeps the services consistent.

The endpoint path, the form-encoding annotations and the parameter maps all stay the same. Only the declared type changes. Call sites that subscribe, map or chain on these results still need to be checked so they compile against `Observable`. The Retrofit builder must also register an RxJava 2 call adapter, or these methods will fail at runtime. A test should pin down that `activate` and `deactivate` both emit a parsed `ActivateParkingResponse` through the configured adapter.